The contact edit form no longer builds against the rest of the project. Around it, the contact entry's fields, the clipboard holder, and the shared URL/copy helper have been renamed. Elsewhere the clipboard is now read as ClipboardStore.lastIndex, and the copy helper is reached as MainMenu.urlOpener.showCopyResult. This form still uses the old names, so it fails to compile. The form should fill, validate and save contacts exactly as it does today, but against the current names, so the whole application builds again.

The form fills its email, name and phone fields from the contact when it is built. On save it trims the three fields back into the contact. If the name is empty it falls back to the email. It rejects a non-empty email unless "@" appears at a position greater than 0. For new entries only, meaning an id of -1, it checks for a duplicate name. Paste opens a CopyTableScreen bound to the field, starting at the clipboard's last index. Any other item command hands the trimmed text to the shared opener. Every one of these paths goes through identifiers that have been renamed: the contact's email and id fields, the clipboard class, and the AppContext opener with its openUrl method.

The sibling forms have already moved to ClipboardStore.lastIndex and MainMenu.urlOpener.showCopyResult with the same (text, display, null) arguments. So the fix here is a pure rename, not a behaviour change. The contact's email becomes address and its id becomes recordId. I will keep every condition exactly as it is, including the odd second "@" bound. indexOf is always below length when it is non-negative, so that test never adds anything. Keeping it means the validation result stays unchanged. The same goes for the name fallback and the -1 test for new entries.

I still need to check that the contact class really exposes address and recordId. Other callers of that class probably need the same rename, and those still need a look. A test should check five things. Save copies trimmed values into address, name and phone. An empty name takes the address. "a@" is accepted and "@a" is rejected. The duplicate check runs only when recordId is -1. Copy reaches showCopyResult with the trimmed text.